The rename dialog, like several other full-screen dialogs, reaches its views through data-binding field names that do not follow the view ids in its layout. The code and the layout disagree, so the dialog either fails to build against the generated binding or is hard to check, since names like okText do not say which view they mean. Every view the rename dialog uses should be reached by the name that follows from its layout id. The dialog should look and behave exactly as before, with the title, hint, button label, icon sizing, touch handling and name check all unchanged.

Data binding builds its fields from each view's android:id, camel-cased. RenameDialog instead refers to iconView, iconLayout, okText, messageText, titleText, okLayout, actionLayout and fileNameEdit. Those names do not follow the ids its own code relies on. onTouch switches on R.id.ln_ok, so the OK row's field has to be lnOk, not okLayout. The other names are probably just as far from the ids. They also mislead: the dialog title goes into a field called okText and the button label into titleText. I'll name every reference from its id. That gives icRenameDialogActivity and layoutIcDialogRenameActivity for the icon and its container, txtTitle for the title, txtSecondMessage for the hint, txtOk for the label, lnOk and lnCancel for the two touch targets, and edtFileName for the input.

I could rename the ids in dialog_show_rename to fit the code instead. That would break the R.id.ln_ok case in onTouch. The ids also probably follow a shared txt_/ln_/ic_ convention used by the other dialog layouts. So I'll bring the code into line with the ids, not the other way round. ConfirmDialog, RateDialog and DeleteConfirmDialog have the same mismatch and need the same treatment, and any other code that reads these bindings still needs a look.

Behaviour must not move. Icon and container sizes stay at widthPixels*80/1080 and *180/1080. The hint view gets its text and VISIBLE only when the hint is non-empty. In onTouch the trimmed text is checked: a name made only of whitespace clears the field and shows dialog_rename_not_name, and otherwise the callback gets the trimmed name without dismissing. A test should pin down that the dialog inflates and the title lands in txt_title and the label in txt_ok. It should also check the hint stays hidden when empty, whitespace-only input clears the field without calling the callback, and padded input reaches the callback trimmed.